The EventBus opt-in hook on the base fragment and base activity is currently an overridable property. We want it to be an overridable method, so subscribers opt in by overriding a function that returns true. This keeps the two base classes consistent with each other and with how subclasses are meant to declare that they subscribe.

Right now BaseFragment declares isEventBusEnabled as an open val with a getter that returns false. It reads that property in onActivityCreated to register with EventBus.getDefault(), and again in onDestroy, after super.onDestroy(), to unregister. BaseActivity has the same shape, using onCreate and onDestroy. The doc comment already requires the value to stay constant, because registration and unregistration each read it separately. I am turning it into an open fun isEventBusEnabled(): Boolean = false in both base classes and changing both call sites in each class to call it. The default of false and the register/unregister logic stay as they are.

Any subclass that overrides the property stops compiling once the base declares a function. Every `override val isEventBusEnabled` probably has to become `override fun isEventBusEnabled()`, so all subclasses of both bases still need a look. Kotlin callers also need the parentheses. A test should check that a subclass returning true is registered after creation and unregistered after destroy, and that the default case never registers.